Image loading is called under many names across the app (load, display, displayImage, loadUrl, loadResource and others), so each caller picks a different one for the same job. Every call site, including the receipt row here, should use one name, loadImage.

For view type 8, getView currently calls ImageLoader.load four times. Each call passes activity, one of getImageButton through getImageButton4, and the matching holder.status1 through status4. The other adapters and fragments do the same job through their own aliases: display, displayImage, loadAvatar, loadAvatarImage, loadUrl, loadUri, loadResource, loadImageResource and displayDrawable. The aliases differ only in name. I am settling on loadImage because it is already the name some callers use, with a placeholder-resource overload. The other choice would be to keep load and move everyone to it, but that means touching the callers that are already consistent.

The argument order here stays as it is: context, source, target view. What I still need to check is that the three-argument loadImage overload does exactly what load did. If load set a default placeholder or a transformation that the plain overload does not, the status icons would change without any error. Every other alias call across the project has to be moved to loadImage too. After that the aliases can probably be deleted, which lets the compiler catch any caller I miss. A test for a type 8 row should confirm that each of the four images still lands in its own status slot and that leftText and rightText still get set.